In the feedback form list, recycled rows show content that belongs to other questions. A rating, single-choice, multiple-choice or mixed question with no options can still display the option list of whatever row last used that view. A mixed question without content keeps the previous row's text and hint. Typing into a reused text box also updates more than one answer, because earlier listeners stay attached. Each row should show only its own options and saved text, and each typed change should update only the answer for the row being edited.

The adapter reuses each row's views through a ViewHolder and switches on the item's type: mark, "Select", "Text", "Mutliple", and a mixed type that has both a select list and a text box. Each branch sets a fresh adapter on gv_mark or gv_select only when the row has something to show. When it doesn't, nothing is assigned. In the Mutliple branch the row even returns early when getSelectList is null or empty. In those cases the recycled MyListView keeps the adapter from the row that last owned the view, so the user sees another question's options.

Text watchers have a similar problem. In the Text branch the old watcher is removed only when et_content.getTag() is a TextWatcher. The tag probably holds the row position instead, because the mixed branch will need setTag(mPosition) for its own text box. If so, that check never passes, and a recycled EditText gains one more watcher every time it is bound. The mixed branch never removes anything. So one keystroke runs every watcher ever attached, and each one may write into a different row's result.

To fix the lists, each branch must always leave its list in a known state. Wherever the options are missing, I'll call setAdapter(null) on the visible list. That covers the else arms for mark and single-choice, the Mutliple early return (it has to happen before the return), and the mixed branch's empty-select case. For the watchers I'll add a textWatcher field to ViewHolder. Both text branches will remove the stored watcher before attaching a new one, then store the new one. I'm not fixing the getTag check, because the tag is already used for the position. Sharing one slot between two meanings is the reason removal never happened. A separate field keeps the two apart, and the Text and mixed branches can share it, since they use the same et_content.

The mixed branch with null getMutlipleContent needs its own handling. Right now it touches neither the list nor the text box, so both keep stale state. I'll clear the adapter, set the tag to mPosition, and clear focus before writing text. Clearing focus stops a focused recycled box from carrying the cursor and edits into the new row. Then I'll set the text to the row's getTextResult and set the hint to null, so no earlier question's hint lingers. I'll also update the comment there, because it currently says neither the list nor the text box gets content.

Edge cases to check: the stored watcher may be null on a fresh holder, so the removal is guarded. A view can move between the Text and mixed types, and that is fine because both use the same field. In each branch the removal comes right before the new watcher is attached, so no setText runs between the removal and the new watcher. I should still check whether any watcher code reads et_content's tag, so the tag keeps holding the position it expects.

A test should use a list with a mix of types, some with empty or null options, and scroll far enough to force recycling. It should check that empty rows show no options and that mixed rows without content show their own saved text and no hint. It should also bind the same holder several times, type one character, and confirm that only that row's text result changes and the watcher callback runs once.